At startup, loading the user gives callers an account and a user, but what the app needs from that step is the session user's Firebase custom token and the modal the device is to show at start. The load-user callback should hand over exactly those two.

Today LoadUserUseCase.LoadUserCallback exposes onUserLoaded(Account, User). LoadUserInteractor keeps Account and User fields and passes them through in deliverUser. The startup flow actually needs two other things. One is a token to sign in to Firebase with, which StartupModal carries through getToken. The other is the modal to display, which ModalInfo carries: id, webContent, webContentUrl and closeEnabled. ApiService gains loadAccount and loadUser, which return these types. So I am retyping the callback to onModalReceived(StartupModal, ModalInfo) rather than wrapping the old types. The interactor fields change to match.

The null case carries over: startupModal may be null when no account was loaded, so implementers must handle it. A ModalInfo without webContent true means there is no modal to show. Every class that implements LoadUserCallback still needs to be updated to the new method name and types. A test should check that onModalReceived gets the interactor's two values, including a null startupModal.